Creating a drive-thru product store through the generated mutation does not carry over what the caller sets. The builder's input and condition are dropped, so the request loses its values or fails. The builder and variables should keep both values, and the serialized variables should always include a condition entry, null when unset.

Today the Builder's input and condition setters just return the builder without storing anything, so whatever the caller passes is lost before Variables is built. The Variables constructor fills valueMap with both keys but never assigns its own input and condition fields. The marshaller reads those fields, so input.marshaller() probably dereferences a null and throws, and the condition branch never runs. The fix is to assign the fields in both setters and in the constructor, so the builder, the fields and valueMap all hold the same values.

I also want the marshaller to match valueMap. The existing comment says the condition key is kept even when null, so valueMap always has both keys. The marshaller, though, skips condition when it is null. Writing condition every time, using condition.marshaller() when set and a null value otherwise, makes the serialized variables match that contract. A test should build the mutation with and without a condition and check that marshalling does not throw, that the input is written, and that condition is written as null when it is absent.